AnnotatedStringBuilder still depends on the Compose text library. Its imports and its public push and addStyleRange signatures take Compose's SpanStyle. The builder should carry its styles with the project's own colour type, so that it compiles without Compose on the classpath, like the related text and lambda code.

Right now the file imports androidx.compose.ui.text.AnnotatedString and SpanStyle. The SpanStyle type appears in two public entry points. One is addStyleRange, which records a range that is already closed and never enters openStack. The other is push, which opens a range with end 0 and puts the same object on openStack and in ranges. Both only hand the style to a UrlAnnotationRange constructor, so the builder never looks inside the style. That makes swapping the parameter type to Color4 a narrow change. The push/pop bookkeeping, the shared-object trick that lets pop's end show up in ranges, and the depth returned for popTo all stay as they are.

UrlAnnotationRange's constructor probably needs to accept Color4 in the same slot. Every caller of push and addStyleRange that passes a SpanStyle also needs a look. The AnnotatedString import looks unused here, so I can drop it too. A test should pin down three things. First, a pushed Color4 range gets its end from pop. Second, an added range keeps its given bounds after pop and popTo. Third, the style object that is stored is the one that was passed in.